When more than one goods share dialog exists, the item-selection listener set on one Builder leaks into every other dialog, because all instances share one listener. Each dialog should call back only to the listener its own Builder was given, whenever that listener is set.

Right now `listener` in GoodsShareBottomDialog is a static field, and the Builder's `setOnSelectGiftsListener` writes straight into it. `build()` just returns `getCurrentDialog()`. So whichever Builder sets a listener last wins for every dialog, and a later dialog's listener hijacks an earlier one's callbacks. The static field also probably holds the last listener, and whatever it captures, beyond the dialog's life.

I'm making the field an instance field and having the Builder hold the listener itself. `build()` keeps the dialog it creates and hands it the stored listener. The setter may be called either before or after `build()`, so I also update the built dialog when one exists. Subclasses override `getCurrentDialog()`, so `build()` has to go through it and not construct the dialog directly. A test should build two dialogs with different listeners and confirm that each fires only its own. It should also cover setting the listener after `build()`.